When a web page asks the app to save a base64 photo through the mycicero:// savephoto method, nothing guarantees the photo lands in the device's shared public Pictures folder. Saved photos should go there so users can find them with their other pictures.

Today the savephoto test only checks that the result is OK, that the path in getStrMessage points to a readable JPEG, and that the decoded image is 20 pixels wide. It says nothing about where the file goes. I want it to also require that the photo's parent is exactly Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. I compare File objects rather than checking a string prefix, so a file in a subfolder or a look-alike path will not pass. On the plugin side, savePhoto probably needs to build its path from that directory, create it if it is missing, and give each file a unique timestamped name, likely using SimpleDateFormat with a fixed Locale.

While working in execute, I also want to tidy some problems nearby. I return right after each sendPluginResult so one call cannot fall through into another method's branch. I split each query parameter on the first '=' only, so values that contain '=' stay whole. A missing value becomes an empty string instead of an index error. The URL stream in urltobase64 is closed with try-with-resources. The test should keep the existing content and width checks and add the directory check.